The file-selection module's binding classes, including the one for the folder-choice dialog, don't build. They import ViewBinding and a findChildViewById helper from packages the project doesn't provide, and they refer to resource ids and layouts through R$id and R$layout names, which don't resolve. The bindings should compile against the standard AndroidX view-binding library and the module's own R class, and they should behave exactly as before.

Right now DialogSelectionFolderNameLayoutBinding implements a ViewBinding imported from a package named binding. It looks up its two children, dialog_title and rc_selection_folder, through ViewBindingSupport.findChildViewById(id, rootView), and it reads ids and the layout from R$id and R$layout. Nothing in the build supplies those packages, and those R names don't resolve. The sibling bindings have the same problem, some with different names: viewbinding.ViewBinding, viewbindingutil, and a PlaceholderUtil variant. So this is one fix that has to be applied across the set, not a one-off.

I'll take the real library types: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. All resource access goes through each module's own R class, as R.id and R.layout. The alternative the code seems to suggest is to write small shims named ViewBindingSupport, but that would mean maintaining copies of library code for no reason. The one edge case is argument order. The library's findChildViewById takes the root view first and the id second, which is the reverse of the old calls, so every call site needs the arguments swapped, not just renamed.

The labelled missingId block, the inflate-unattached-then-addView path, and the null checks all stay as they are. The ActivitySelectionBinding, RecycleviewHomeVideoPageLayoutBinding and FragmentPreviewVideoBinding files get the same treatment. The module probably also needs view binding enabled in its build configuration, which still needs a look. For testing, the module should compile. A bind() test should pass on a correctly inflated layout, and it should fail with a message naming dialog_title when that child is missing.